In the Sybase application property handling, the value read from the Unix user item (type 14304, also referred to as SybaseInstanceData.SYBASE_UNIX_USER_ITEM) is stored in a local called userPassword, and that local is then used to set the instance's user id on Unix. The name says password, but the value is a Unix user name. Anyone reading or maintaining this code is pushed to believe a password is being passed as a user id. The local should be named for what it actually holds, in both the IQ and ASE instance paths, with no change in behaviour.

Two similar blocks build instance data from parameter items. One fills iqInstanceData and the other fills sybaseInstanceData. Both declare a String named userPassword next to saUserName and owner. When the item type is 14304, or SybaseInstanceData.SYBASE_UNIX_USER_ITEM in the second block, the code assigns p_param.getDecryptedUTFString() to it and logs "SYBASE_UNIX_USER_ITEM". Later, if m_applicationData.getIsUnixOS() is true, the code passes userPassword.trim() into setUserId. Otherwise it uses owner. The existing comment already says the Unix user id comes from item 14304. So the variable holds a user name, and only its name is misleading.

The fix is a pure rename to unixUserName, covering each declaration, assignment and use in both blocks. I could have dropped the local and set the user id straight from the parameter, but the current design collects all fields first and builds the object afterwards. A rename keeps that design and the Windows owner fallback as they are. The decryption call stays too, since the item evidently arrives encrypted whatever it contains. The misleading name probably came from copying the pattern of a neighbouring field, so I should check whether any other local nearby is named this way for the same reason.

The variables are local, so no other code depends on the name. I will check that nothing in either scope already uses unixUserName, and that I replace all three uses in each block, including the assignment inside the type branch and the setUserId call. A missed use would fail to compile, which makes that mistake easy to catch. Edge cases do not change: if the item never arrives, trim() still hits a null exactly as it does today, and this rename leaves that behaviour alone.

Tests should confirm the behaviour is unchanged. On Unix, a 14304 item should still become the instance user id after trimming, for both the IQ and ASE paths. On Windows, owner should still be used. Logging of "SYBASE_UNIX_USER_ITEM" should stay the same.